When a photo in an album has an update time that is not a number, it disappears from the album's photo list. It should still be listed, sorted last after the dated photos, so users can see every photo they uploaded.

Both CloudAlbumInnerLayout classes parse each photo's mUpdateTime with Long.valueOf to sort the list by time. The parse sits inside a try block. When it throws, the catch only logs, so that index is left empty in both the time array and the photo array. The photo is lost from what the list shows. I keep the parse and the existing logging, and in the catch I fill the slot anyway: time 0 and the photo itself. The sort then puts the photo last, and the two arrays stay aligned. Skipping the photo on purpose, or moving the slots around, would change how the arrays are indexed for no gain. 0 fits because the sort already orders photos by time.

I make the same change in both classes, because each has its own copy of this loop. In the test I add one photo with the current time and one whose time is -1 to the same album, open the album, and check that the photo list adapter reports 2 entries: the photo's day, then the photo without a time. I still need to check how the test server writes -1 to confirm it reaches the parse failure path and not a valid negative number.